The record page and the help centre build their ViewPager2 adapters from the host activity, so the tab fragments end up in the activity's fragment manager. They are not children of the page that shows them. Those tabs should belong to the page itself, so that they come and go with it and do not pile up in the activity. The tests that locate the tabs then need to look in the right place.

Today the record page test waits for a GameRecordFragment by walking p.activity.getSupportFragmentManager().getFragments(). That works only because the pager's adapter is built with the activity, so its pages register with the activity rather than the page. QaaTest's page helper does the same through qaa.requireActivity(). Once the adapters are constructed with the owning fragment, the pages are hosted in that fragment's child fragment manager. The activity-level search would then probably return null and the awaits would time out. So I am changing the adapters in the record page and help centre code, which is elsewhere and still needs a look, and the tests have to follow.

I give gamesTab a Fragment parameter and have it search page.getChildFragmentManager(). I update the comment to say the pages are the record page's own fragments. The QaaTest helper gets the matching child-manager lookup. Passing the page explicitly is the straightforward option, because the test already holds it after commitNow. The test still waits for the tab's view before reading R.id.mRecyclerView and R.id.rlvRecordtitle. It still expects 12 games, and after the group click it expects 1. That pins down that the tab is reachable as a child of the page and that it still loads and filters correctly.